The detail page's runnable still depends on the project's own animated-drawable type and on the merged TaggedHolder helper. Images now come through Glide, so an animated image handed over as a platform Animatable is never started. It is also never re-laid out, and the viewer is not told. Animated images should start playing in the detail viewer whatever drawable class the loader returns. The page's viewer field should have the type that now describes the page-to-screen link.

DetailRunnable reads the drawable from the fragment's image view. It starts and re-lays out the image only when the drawable is an instance of graphics.AnimatedDrawable. For any other drawable, that branch ends with nothing more to do. The image loading path now goes through Glide's RequestListener, and Glide's animated drawables implement android.graphics.drawable.Animatable, probably not our AnimatedDrawable. So the instanceof check likely misses them, and GIFs stay frozen. I will check against the platform Animatable interface and call start() on it. That covers any loader's animated drawable without tying the runnable to one library's class. Keeping a wrapper type would just repeat the same coupling. The requestLayout on mImageView and the uninitialized-property throw stay as they are.

The detail page's viewer field is now typed as DetailCallback, the class split out of TaggedHolder for the BaseDetailFragment roles. So the three local variables in this runnable that read detailItemFragment.viewer must change type too. Their null checks stay, since the viewer is optional and a missing one means no notification. DetailLoadCallback and DetailPagerAdapter already move to DetailCallback, and the fragment's field declaration probably needs the same update. A test should load an animated drawable that implements only Animatable and check that start() is called and the layout requested. A static drawable should leave the branch untouched, and a null viewer should return without errors.